The floating ball's container can show either a message bubble or a spread menu, but the field that tracks which view is currently shown is not kept up to date when these open. Code that relies on that field can act on the wrong view or on none at all, for example when laying out, hiding or dismissing the current popup. Whichever view was opened most recently should be the one tracked.

In VerticalFloatViewGroup, the message bubble path fills in messageView's content and calls updateMessagePosition(direction). The spread path picks a group with selectSpreadGroup(direction, ratio, menuHeight) and makes it visible. Neither path records the view it just opened in menuView. Elsewhere in the class, code probably uses menuView to decide what to reposition or tear down, so it can point at a view that is stale or hidden. I still need to check the existing readers of menuView to confirm this.

The fix is to assign menuView right where each view becomes current. In the message path I do it after positioning, before the state reset for type != 8. That reset folds the menu, and the comment beside it says this keeps the bubble and the menu from both being open. So the reset must not leave menuView pointing back at the menu. I need to confirm that before relying on it.

In the spread path I assign the selected target right after setting it visible. I'm keeping one shared field instead of adding a second one, since only one popup should be visible at a time.

A test should open the bubble and then the spread menu, in both orders and on both directions. After each step it should assert that menuView is the view that is actually visible.